When the value driving the scope switch is one the code does not recognise, the query conditions it builds get no clause for that entry. Such entries should match no documents, and the generated HQL and SQL should stay well-formed.

In four places this processor walks a list of object arrays and, per entry, switches on a type value. Known cases append a condition such as starterDepId='…' to hql, or bo.C_STARTER_DEP_ID='…' to filter. The default branch appends nothing and just breaks. Whatever joins the entries, probably an "or" or an opening parenthesis written around the switch, then stays in place with nothing after it. That likely leaves a dangling connector or empty group, so the query fails to parse. Or, depending on the join, the entry's restriction silently drops out and results widen.

The smallest consistent fix is to append " 1=0" in each default branch. It is a valid predicate that is always false, so it keeps the surrounding syntax intact. Under OR it adds nothing, and under AND it excludes everything, which is the conservative meaning for an unknown type. It works the same in HQL and native SQL. Skipping the connector for unknown entries would mean reworking the loop's join logic in all four copies.

All four switches need the same edit: two build hql and two build filter. A test should feed an entry with an unrecognised type, alone and mixed with known types. It should check that the query runs and that the unknown entry matches no extra documents.